On the USB playback screen, a song whose name ends with a short extension (for example "track01.aa") never gets its title shown; the previous song's title stays on screen instead. Such names should be shown in full, as the SD card screen is also being made to do.

Right now the title is cut at `lastIndexOf('.') + 4`, which keeps the dot and three characters after it and drops any trailing padding. When the name is shorter than that index, `substring` throws `IndexOutOfBoundsException`. The handler swallows it and the buffer stays empty. The `TextUtils.isEmpty` guard then skips `setText`, so the old title stays visible. That happens with a two-letter extension. It also happens with a dotless name shorter than three characters, since the cut index is then 3.

I could fall back to the whole name inside the catch block. Clamping the end index with `Math.min(name.length(), ...)` is simpler, and the normal path then covers short names. The SD card activity gets the same change so the two screens behave alike. The try/catch stays. An empty name still gives an empty buffer and leaves the title unchanged, so the comment should now mention only that case.

Tests should pin these down:
- "track01.mp3" followed by padding is trimmed to "track01.mp3".
- "track01.aa" is shown whole.
- A dotless name shorter than three characters is shown whole.
- An empty name keeps the previous title.